Debug logging checks in the screen containers test the logger's debug flag against bare numeric masks such as 2L, 256L or 0x100L. At the same time, they pass the named category, such as INFO or FLOW, to the log call. A reader cannot easily tell which category a guard belongs to, and a guard can quietly drift from the category it logs under. The guards should be expressed through the logger's existing category names, with logging behaviour unchanged.

In this no-show container, initScreen guards its "Displaying No Show Screen" message with RMLogger.DEBUG_FLAG & 2L, then logs it under RMLogger.DEBUG_CAT_INFO. createCentralPanel guards its three flow messages with & 256L and logs them under RMLogger.DEBUG_CAT_FLOW. The mask and the category are written two different ways, so nothing ties them together. The same pattern appears across the other central containers and the mailbox screen, where some guards use hex (0x100L, 0x1000L) and others use decimal. My fix is to mask with the same named constant each block already passes to logOutput: DEBUG_CAT_INFO, DEBUG_CAT_FLOW, DEBUG_CAT_WARN or DEBUG_CAT_UI. The constants already exist on RMLogger, so nothing new is needed there.

I am changing only the mask and leaving the right-hand side of each equality as the literal it was (2L, 256L, 4L, 4096L). Behaviour stays identical only if each constant equals that literal, so I still need to look at the declarations in RMLogger to confirm DEBUG_CAT_INFO is 2, DEBUG_CAT_FLOW is 256, DEBUG_CAT_WARN is 4 and DEBUG_CAT_UI is 4096. The remaining containers that are not yet converted need the same treatment. A test should set DEBUG_FLAG with and without each category bit and check that the messages are logged or suppressed exactly as before. It should also assert the constant values, because the equality checks depend on them.